Users cannot create a task with type FixedDuration. Every other task type can be created, but FixedDuration is currently registered as not creatable under both of its codes. Code 1 should allow creation so FixedDuration tasks can be made like other types.

Right now the initializer registers TaskType.FixedDuration twice through addEnumeratedType, once with code 1 and once with code 11. Both calls pass false for the isCreateValue argument. The existing comment says FixedDuration is the only TaskType entry with that flag false. DefaultTask, for example, is registered with code 10 and true. The effect is probably that no code is offered as the value to use when creating a FixedDuration task, so creation fails or is refused.

I'll flip only the code-1 registration to true and leave code 11 false. That way exactly one code is the creation value and 11 stays a value that is still recognised. I won't drop the second registration, because existing data may use 11. I'll rewrite the comment to match. A test should check that creating a FixedDuration task writes code 1 and that code 11 still reads back as FixedDuration.